The exit-ad app list is always fetched from one fixed ad host, so it cannot be pointed at a local content server for development or tests. The server should be configurable through the "collage.server" setting. When a fetch fails or returns something other than JSON, the last good list should remain.

Today `AppListLoader` creates a `JsonFetcher` and calls `fetch` on `AppConstants.exitAdUrl`. It resolves that class without an import, so it is probably a local helper in the same package. The exit and start URLs in `AppConstants` hard-code the host. I want one shared fetcher in the collage package whose `fetchJson` keeps its last good result, so a bad body or a dead server does not wipe out what `AppDataStore` was built from. The loader then imports that class and calls `fetchJson`. Whether the old local fetcher has other callers still needs a look.

`AppConstants` gets a `serverUrl` read from the `collage.server` system property, with the app's own server as the default. Both ad URLs are built from it. These are static initialisers, so the property must be set before the class loads. A test should pin three things against a stub server: it parses the list, a non-JSON response returns the same object, and a stopped server returns the same object too.